The client initializer looks up extensions with a hard-coded "galrivan_extensions" string. If the public API and the client each spell that entrypoint name on their own, they can drift apart. Extensions declared under the published name would then quietly fail to load. The name should have one shared source.

Right now AllItemsViewClient asks FabricLoader.getEntrypointContainers for the literal "galrivan_extensions" and gets back GalriVanExtension containers. It registers each one through GalriVanExtensions.register under an identifier built from the provider's mod id plus "fabric_entrypoint_" and a running index. The registration logic is fine. The weak spot is the bare string: third-party mods put the same name in their own metadata, so it is effectively public API. I'll read it from a constant on GalriVanApi, named EXTENSION_ENTRYPOINT, and import that class. The constant has to hold exactly "galrivan_extensions", or existing extensions stop being discovered.

This fits a wider cleanup that swaps magic literals for named values elsewhere, such as UiIcons.SETTINGS, so the approach is consistent. Behaviour should stay identical: same provider ids, same index sequence. A test should check that the constant equals the old string, and that an extension declared under it is still found and registered.